When an order row's view holder is recycled and handed a different order, the segment pager can show stale or mismatched content. This happens because the segment list is only rebound when the data differs. Each order should always display its own segments after binding, while the page indicator should still stay put on ordinary rebinds of the same order.

Right now the holder's segmentListView gets its adapter assigned unconditionally. bindSegmentList is then called only if adapter.data differs from item.segments by equality, or if adapter.data is empty. That guard exists so the page indicator doesn't snap back to page 0 on every rebind. The gap is recycling. If a holder last displayed one adapter and now receives another adapter whose data already equals the new item's segments, the guard skips binding. The holder's indicator and page state still belong to the previous order, because the equality check never considers what the holder itself was showing.

I'll capture segmentListView.adapter before reassigning it and also rebind when it isn't the same instance, compared by reference with !==. Reference identity is the point: two adapters might hold equal data but still be distinct per-order objects. Keeping the equality and emptiness checks preserves the no-jump behaviour when the same holder rebinds the same adapter. A null previous adapter on first bind also triggers binding, which is correct.

A test should bind a holder with adapter A, then rebind it with adapter B holding equal segments, and expect bindSegmentList to run. Rebinding with the same adapter and unchanged data should leave the current page alone.